FlowEmitter4 no longer builds against the current core APIs. Its emit calls the channel's send as if it were an ordinary suspend function. reduceIterable uses ElementIterable without a type argument. The index-overflow path calls decoder and collection-check helpers that have since moved. The file should compile again and keep the same behaviour: emitting suspends until the channel accepts the value, and reduction still fails on index overflow.

Right now emit passes the value straight to upstream.sendSuspend and relies on the compiler to thread the continuation through. In the current codebase, sendSuspend takes an explicit Continuation, and callers elsewhere, such as FlowEmitter3 and PeriodicCollector, are moving to SuspendBridge.await around that call. I'll do the same here and cast the lambda's continuation to Continuation<Unit>. That keeps emit a real suspend point, so it can still return COROUTINE_SUSPENDED when the channel is full. I'm not writing suspendCoroutineUninterceptedOrReturn by hand, because using one bridge everywhere keeps the resume semantics consistent.

reduceIterable declares ElementIterable as a raw type, which no longer compiles now that it is generic. A star projection fits, because the items are already handled as Any?. In the overflow branch, the message decoding now goes through TextDecoder.decode, matching SessionConfig2, and the overflow throw goes through CollectionChecks.throwIndexOverflow. The encoded argument, the ApiLevel.isAtLeast(1, 3, 0) guard and the index < 0 condition all stay exactly as they are. A test should check two things. First, emit suspends and then resumes once the channel receives the value. Second, reduceIterable still folds in order and still raises on an empty iterable.